Several test classes each repeat the same setup: start and reset the stub server, then write the demo customer ID, username and password into the default preferences. Some also perform a login just to get an authenticated Retrofit. Copies like these drift apart and make each test noisier. I want that setup in one shared place that every test uses.

In LoginViewModelTest, the @Before method `credentials` calls StubServer.start() and StubServer.reset(). It then commits "localhost:demo", "demo" and "demo" under the customer_id, username and password keys in the default SharedPreferences. NewsViewModelTest repeats this word for word. DocumentsAndSigningTest and DocumentViewModelTest go further and run performLogin("1234") through an AppNetwork to obtain a logged-in retrofit. The first of those blocks with runBlocking, the second polls with await on the main dispatcher. So the same login is done two different ways.

I will add a helper object, StubBackend, in the customer package. StubBackend.authenticator() handles the server and credentials setup, and StubBackend.retrofit() gives the tests that need one an authenticated instance. This test keeps its own AppNetwork usage in loadedViewModel, because logging in is what it tests. I still need to check that the helper keeps the comment's constraint of starting per test rather than in @BeforeClass, since Robolectric installs its TLS provider per test. I also need to check that the login tests still see reset server state.